The Task interface says taskStarted runs in the background thread just before the work starts, but execute never calls it. Tasks that override it, such as message dialogs that set up message collection there, therefore never get that setup. It should run first, before onStart and the rest of the work. Message collectors must not end up registered twice, or left registered after the task ends.

Today execute hands the task to TaskRelay.relay under "work" with a long chain of method references: onStart, executeTask, run, runTask and so on. taskStarted is not in that chain, so its documented contract is never honoured. I am adding this::taskStarted at the front of the chain, so it goes through the same relay as every other step. I am not calling it from the default onStart, because any task that overrides onStart would silently skip it. Putting it first also fixes the order: taskStarted, then onStart. I am updating both the taskStarted javadoc and the comment above onShown to state that order.

Once taskStarted really runs, MessageDialogBase probably begins a collector there. A later beginCollecting call would then register a second list and orphan the first. So beginCollecting first removes whatever messageList currently holds from MessageManager, then creates and adds the new one. I still need to check that removeListener tolerates a null or never-added list. Some task ends may not stop collecting, so I am overriding setResult to call Task.super.setResult and then remove the collector. Other subclasses that override taskStarted need a look, since their code now starts running.

Tests should check three things. First, execute calls taskStarted exactly once, before onStart. Second, after taskStarted and then beginCollecting, only one collector is registered with MessageManager. Third, after setResult, no collector remains registered.